The account response model and its sibling request/response classes still mark their JSON keys with annotations from the `bc` package (`JsonField`, `c_2`), not with the standard Gson annotation. The models should declare their key mappings the conventional way, with exactly the same JSON key names, so serialization behaves predictably and the code is easier to read and maintain.

`GetAccountResponse` maps five fields through `bc.JsonField`. Three of them use the same name for the JSON key and the field. The exceptions are "notifications", which maps to `accountNotifications`, and "prepaidResponse", which maps to `prePaidResponse`. The nested `prepaidResponse` reuses the whole `GetAccountDetailPrePaidResponse` class, so its own `CommonNetworkApiAttributes` are read from the nested JSON too. What `bc.JsonField` and `bc.c_2` actually are is unclear. Because the models span several packages, they should all use one recognised annotation. Gson's `SerializedName` is what I'm switching to. I'm swapping the annotation on every field but keeping each key string exactly as it is, and I'm not renaming any fields. That keeps renamed mappings like "notifications" → `accountNotifications` intact.

The same swap has to happen in every class that imports `bc.JsonField` or `bc.c_2`, such as `AccountDto`, `GetAccountDetailPrePaidResponse` and the request classes. The rest of the project still needs a look for anything else that depends on the `bc` annotations. I should also check that the serializer actually in use honours `SerializedName`; otherwise the renamed keys would quietly go back to the field names. A test should parse a sample account JSON and check that "notifications" fills `accountNotifications`, and that the nested prepaid object fills `getSPAccountInfo` from its "accountInfo" key.